The lock-screen date/time header registers with the shared weather manager in its constructor and never unregisters. The manager outlives the lock's views, so every discarded header stays referenced and keeps receiving weather callbacks. Each header should get weather updates only while it is on screen, and it should show the current weather as soon as it appears.

Today DateTimeView calls WeatherManager.getInstance().addListener(this) from its constructor, guarded by isInEditMode(), and there is no matching removeListener anywhere. The class comment even says it listens for weather "for its whole life". The manager is a singleton that lives longer than the lock's views. Every time the view hierarchy is rebuilt, the old header therefore stays reachable through the listener list and keeps updating views that are no longer shown. WeatherPanel has the same constructor-time registration, so I'm fixing both in the same way.

I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow. This mirrors how time broadcasts are already scoped to monitoring. Because updates that arrive while the view is detached are now missed, the attach path also calls updateWeather() so the header draws the latest data right away. WeatherPanel gets updateViews() for the same reason. The isInEditMode() check stays on the attach side so the layout preview never registers with the singleton. Detach calls removeListener unconditionally, so I still need to confirm that removing a listener that was never added is a no-op. A test should check that attach, detach and re-attach leaves exactly one registration, that a detached view gets no callbacks, and that re-attaching shows weather which arrived while detached.